The lucky wheel fragment calls its helpers through short, unclear names: one for the toast after a reward is claimed, one for picking the random winning slot, and one for the factory that builds its view model. Nobody reading the fragment can tell what these calls do without digging into each type. I want the fragment to use clearly named helpers for these three jobs, in line with the rest of the app. Claiming, spinning and view model setup should behave exactly as they do now.

Right now the fragment imports b1 from hutool's util package, along with cy0 and sj0 from the unnamed package. In onRemove it calls cy0.showShort("领取成功") and then addRewardCoin. The spin handler collects the self-flagged indices and calls b1.randomEleSet(selectedIndices, 1). initViewModel gets an sj0 factory from BaseApplication and passes it to ViewModelProvider. None of these names says what it does, and the same unclear factory appears in RedBagFragment, which is also being moved to readable names.

The random pick goes to hutool's own RandomUtil.randomEleSet. That class is already a dependency, so I don't need to write a local helper. The toast goes to a ToastUtils.showShort(CharSequence), which shows a short Toast on the application context. The factory goes to AppViewModelFactory.getInstance(Application), a NewInstanceFactory that builds view models by reflection, passing an Application and the AppRepository singleton. That works only if WheelFortuneViewModel has a public constructor taking exactly (Application, AppRepository). If it doesn't, create throws IllegalArgumentException when the fragment starts, so I still need to check that constructor. I'm keeping the old call sites' shapes so that nothing in the fragment changes behaviour.

The spin logic itself is unchanged: the set's hashCode is still passed to toRunning, with the same result when nothing is self-flagged, and the "领取成功" text and the addRewardCoin arguments stay the same. A test should confirm that the fragment compiles and creates its view model through the new factory. It should also check that claiming a slot shows the toast once and credits the coins, and that a spin with one flagged index runs to that index.